Three fields on GameCanvas have names that hide their purpose. `mode` holds the venue the map cursor is on, `stageIndex` holds the chosen partner or actor, and `stage` holds the piece passed to PlayScreen. The names mislead anyone reading the map, casting or play code, and they invite mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

`mode` is clearly a venue index. MapScene checks `mode != -1` to mean the point is on no venue, and uses it to index GameData.actorData, prices and stats. PlayScreen's endPiece uses it for rewards and venueNames. `stageIndex` is set in ActorChooser and ActorCastScreen once the reputation tier check passes, so it is the selected partner. `stage` only feeds PlayScreen's third constructor argument. I'll rename them to venueIndex, partnerIndex and piece. I'm doing a plain rename rather than introducing accessors or an enum, because every use is direct field access and the goal is readability with zero behavioural change. The -1 sentinel keeps its meaning.

Every reference has to follow. That covers MapScene, PlayScreen, ActorChooser and ActorCastScreen, including the comments that mention stageIndex or mode. It also covers the emulator tests: CastingTest, MapVenueTest and the confirmVenue helper in EmulatorTest. The existing tests should pass unchanged apart from the names. They already check that casting leaves partnerIndex at 1 and that tapping a venue sets venueIndex to 2. I still need a final search for leftover `mode` and `stage` uses on the canvas.